The response base classes, such as YjkBaseResponse and BaseResponse, and LogUtils sit in catch-all packages. The http package mixes URL holders with reply types, and the same helpers are split between utils and util. Callers should import these classes from one coherent place so the code base stays navigable.

This utility class in com.zalvafen.vhealth.utils imports YjkBaseResponse from com.zalvafen.vhealth.http. That package also holds URL classes like RegisterURL and UserUrl, and reply types like SearchResponse. I'm giving the reply types their own com.zalvafen.vhealth.http.response subpackage, next to the new reply variants that carry a sum or num. LogUtils is also consolidated under com.zalvafen.vhealth.util, which already has PrefsStore. Because this file is itself in the utils package, it used LogUtils without an import. Once LogUtils moves out, the file needs an explicit import of com.zalvafen.vhealth.util.LogUtils.

A plain move breaks every importer at compile time. A deprecated alias left in the old package would avoid that, but it would keep the split alive. So every caller's imports change in one pass, including SearchResponse, which stays in http and now imports its parent class. The test is a clean build with no moved class left in the old packages. Classes that reference LogUtils or YjkBaseResponse by fully qualified name, not by import, probably still need a search.